The live room tests leave three behaviours unchecked, and each could regress without notice. If the user leaves the room while the recording countdown runs, the countdown should stop, no recording should start, and on return the countdown should begin again at 3. On the sketchpad, a single tap should leave nothing to undo, and a new stroke after an undo should clear the redo history. If the tools are closed while the colour bar is hidden, one tap on the palette should bring the colour bar back.

The toolbar test now starts recording through a `start()` helper, so the countdown runs with the room always in the foreground. I want to cover leaving the room mid-countdown. I click `item_play` directly, pause the activity through a plain `Instrumentation` with `callActivityOnPause`, and idle for 5000 ms, which is longer than the countdown. Then I assert that `item_stop` is not shown. After `callActivityOnResume` I check that `item_countdown` reads "3" and wait with `until` for `item_stop` to appear. The rest of the test can then go on from a started recording just as it did with `start()`. I call the lifecycle methods directly, not through a full activity controller, because that keeps the same `room` instance and its views.

In the sketchpad undo/redo test I add two edge cases after clearing. The first is a one-point gesture on the `live_sketchpad_frag` pages. I idle 600 ms so any delayed handling has finished, then check that `undo` is still disabled, because a tap should not count as a drawable step. The second is a stroke, then an undo, then another stroke, after which `redo` must be disabled. That is the usual rule that new input discards the redo branch.

In the palette test, after it confirms that closed tools stop drawing, I reopen `pad_tools`, close them with `close_tools`, idle briefly, reopen, and tap `palette` once. `color_bar` must then be shown. This pins down the case where the hidden bar's state goes stale across a close and needs a second tap. If the app code gets any of these wrong, these tests should fail and point to the fix.